The string-to-int hash map that the chart enum tables use is called `Lookup`. The name says nothing about what the class holds. It also sits awkwardly beside its sibling `StringCharHashMap`, which uses the same chained-bucket layout but stores chars. Anyone reading `ChartEnums` or `StringIntBiMap` has to open the class to learn that it is a String-to-int map.

I want the class to carry a descriptive name in line with its sibling, and every user and comment updated to match. Parsing behaviour must stay exactly as it is: the codes returned, the case sensitivity, and the errors thrown.

`ChartEnums` holds one static table per schema enumeration, from `axPos` through `trendlineType`. Each table is built by `buildMap` from a pair of arrays, a string array and an int array. `buildMap` checks that the two arrays have the same length, creates an empty map with the no-argument constructor, and adds each pair in turn. The parse methods, such as `parseTimeUnit`, all go through `lookup`. That method calls `get`, tests the result with the static `isNoEntryValue`, and either returns the code or throws `IllegalArgumentException` with the message "Unexpected value of {0}", filled with the schema type name. All of this is typed against `Lookup`. That name reads like a verb or a generic helper, not like the int-valued counterpart of `StringCharHashMap`.

What is needed is a rename of the class to a name that states its key and value types. Every reference in this file has to follow. That covers the field declarations, the `lookup` and `buildMap` signatures, the local variable type in `buildMap`, the static `isNoEntryValue` call, and the Javadoc on `lookup`. That Javadoc talks about the key check and "the default" map when explaining null handling and case sensitivity. I keep the local variable and method called `lookup`; they describe the action, and renaming them would only add noise.

I considered replacing the custom map with `java.util.HashMap<String, Integer>`, since that is the obvious alternative. I'm not doing that. It would box every value. It would also swap the sentinel check for null checks. And it would drop the case-insensitive mode that `StringIntBiMap` reaches through the boolean constructor. A rename keeps the storage, the hashing and the no-entry sentinel exactly as they are, so the risk is limited to compile errors.

Edge cases come down to keeping semantics unchanged. The no-argument constructor delegates to the capacity constructor with 0, which defers allocation. Because it never sets `ignoreCase`, the enum tables stay case-sensitive, so "Bar" still fails to match "bar". A null key still throws from the map's own key check before `lookup` can report anything. The tables starting at 1, namely `builtInUnit`, `dLblPos`, `legendPos`, `markerStyle` and `timeUnit`, keep their codes, because the arrays themselves are untouched. A duplicate key in a table still fails during class initialization, as the `buildMap` comment describes.

Beyond this file, the class itself and its three constructors need the new name. `StringIntBiMap` needs its `forward` field, its constructor call and its `isNoEntryValue` check updated. The `StringCharHashMap` class comment refers to `Lookup` by name and should be updated too. Other references in the project probably exist, and the compiler will find them. Any text or resource that names the class as a string still needs a look, because the compiler will not catch those. Callers could also use a shorter alias for the sentinel test, but I'll keep `isNoEntryValue` here so this file changes only in its type names.

A test should pin down that behaviour is identical across the rename. It should check a representative parse from a zero-based table and one from a one-based table, for example "b" giving 1 from `legendPos` and 0 from `axPos`. An unknown value should throw `IllegalArgumentException` whose message names the schema type. A differently cased value should be rejected. A null input should throw rather than return a code.